In the install-progress popup, the app icon never appears even after its URL has been fetched. Today `setIcon` is called, but the popup keeps showing only the time icon. The app icon should appear once it loads. Until then, or if loading fails, the time icon should stay.

Right now, `AppPFIHelper` calls `popup?.setIcon(icon)` when `helper.getIcon(model.package_name)` emits a URL. It also calls it when a new `PopupView` is built and `iconUrl` is already known. Neither call site ever calls `setIconVisibility(true)`. My guess is that `PopupView` keeps the icon view hidden by default and shows the time icon in its place, so setting the URL alone changes nothing the user sees. I still need to check that `PopupView` really hides the icon when loading fails, since the comment I want to add promises the time icon stays in that case.

Both call sites need the same two steps, so I'll add a small private extension, `PopupView.showIcon(url)`, that calls `setIcon` and then `setIconVisibility(true)`. A local helper keeps `PopupView` itself unchanged. The popup can also be rebuilt after the icon has already arrived, so the `iconUrl?.let` path in the build step needs the same handling. A test should cover both orders: the icon arriving while the popup is open, and the popup being reopened after the icon arrived. In both, the icon view should end up visible.